The jobs tests for nutritionist messages and notification handling each define their own private helper. It builds the main menu screen with Robolectric and then waits for the fake server to finish answering its start-up calls. The copies are identical, so any change to how the main screen gets started under test has to be made in several places. I want one shared way for these tests to start the main screen and let it settle, so all of them keep doing it the same way.

Right now NutritionistMessagesJobsTest and NotificationHandlerJobsTest each carry a private start() that calls Robolectric.buildActivity(MenuPrincipalActivity.class).setup().get(), then Screens.settle(serverRule.server()), and returns the activity. Screens already holds the shared test helpers, such as register, settle, idleUntil and press. That makes it the natural home for this helper. I'll add a static method there that takes the ReplacementServer explicitly, since Screens has no access to each test's ServerRule. I considered a base test class that holds the rule and the helper, but both tests already reach into Screens for everything else. A static helper keeps them flat.

Inside the messages test, start() is called three times, and one call ignores its return value. That call only exists to trigger the download job. The shared helper returns the activity, so it works for all three calls unchanged. In the handler test, the Robolectric import becomes unused once the local method goes away, so I drop it. The new helper only needs to declare InterruptedException, as long as settle throws nothing broader. I should confirm that, along with Screens' existing imports. No behaviour should change, so the existing assertions are the check. These include the drawer badge of "3", notification 9 and the dialog texts. They should pass exactly as before.